In the download-author setting screen, the toolbar and the two radio-button lookups still wrap `findViewById` results in explicit casts that the generic return type makes unnecessary. The lint warnings and clutter should be removed without changing how the screen behaves.

In the setup code, `findViewById` is called for `R.id.tb_download_author_setting`, `R.id.rbtn_All` and `R.id.rbtn_OnlyAdminAndWriter`, and each result is cast to `Toolbar` or `AppCompatRadioButton`. The generic `findViewById` infers its type from the assignment target, so these casts are redundant. They are probably left over from before the generic signature, and the IDE flags each one. I am dropping only the casts. The local `Toolbar` declaration and the `allRadio` and `adminWriterRadio` fields keep their declared types, so inference still gives the same views.

Nothing else has to change. The click listeners, `setSupportActionBar`, and the check based on `getPushStatus()` stay exactly as they are. One thing to confirm is that the fields are declared as `AppCompatRadioButton`, or a supertype the layout views satisfy. Otherwise a mismatch that the cast used to make explicit would now fail only at runtime. No new test is needed. The screen should open and the radio buttons should toggle as before.